The user relation view model still refers to a set of follow, member, batch-operation and relation-API types that do not line up with the classes the rest of the app uses for user care, user data, blacklist operations and the user relation API. Its live data is typed against a result class that observers elsewhere do not use, and the batch path relies on raw types and a cast. I want the view model to work against the project's real user and relation classes with proper generic typing, so it builds and fits with the other view models being moved the same way.

Right now the follow, invite and secondary follow methods each build a FollowRequest, take the cid from AppInfo.getCid(), fill the user ids and token from UserManager2, then set sourceId, createId or a page name on a shared FollowRepository and call request with relationResult. The relation and remark results are typed as BaseResponse of FollowResult. saveAtMessage marks a CircleMemberBean with is_at 1 and inserts it through circleMemberDao. deleteBatch builds a BatchOperationRequest with op_type 0 and b_list, creates a raw BaseRequest that is really a LiveDataRequest, calls batchOperate on RelationApi with commonParams, and casts back to bind batchResult.

The problem is that these types do not match what the rest of the app works with. The user care flow has its own request and repository, the follow reply is a request-code bean, stored users are user data beans, and blacklist removal has its own request type on the user relation API. The same move is going on in the group setting, conversation holder and identity verify view models, so this one has to follow or the shared types will not meet.

I plan a direct one-to-one mapping rather than a rewrite. The request becomes UserCareRequest with the same setters, and the cid comes from UserManager2.getCid(). On the repository, sourceId maps to clickPos, createId to fromPage, setPageName to setsPage, and request to processData. I keep the field name followRepository and the public live data names so callers still compile against the same members; only the generic argument changes to RequestCodeBean. I do not change which method sets which repository field. Each method should carry over exactly what it sets today, so this step is only about the types.

For deleteBatch I switch to OperateUserBlackListRequest, set b_list through its setter, and express the old op_type 0 as OperateType.RemoveFromBlackList. I still need to check that this enum value sends the same code the old 0 did. If it does not, batch delete turns into some other operation without any error. I also type the request as LiveDataRequest<String> so the cast goes away, and call operateBlackList with getCommonParams() and toBody on the user relation API. The odd "unnamed" package on several imports is unclear to me. I leave the ones that stay, such as ApiConfig, LiveDataRequest and UserManager2, where they are.

Other things need a look too. Every observer of getRelationResult or getRemarkResult that reads FollowResult fields has to move to RequestCodeBean. Anyone who calls setRelationResult or setRemarkResult has to pass the new generic type. Callers of saveAtMessage must now pass a UserDataBean, and I need to confirm that UserDataBean has setIs_at and that getUserDataDao().insertUser writes the same row the old insert did. The remark update path keeps using RemarkRepository, but its request moves to UserCareRequest as well.

A test should check that follow fills the request with the given user id, the current user's id and token, and the cid from UserManager2, and that it puts sourceId into clickPos and createId into fromPage before processData runs. It should check that inviteToActivity sets clickPos to empty and the page to P_ACTIVITY_MYINVITE. For deleteBatch, it should check that the body carries the remove operation and the given id list and that the response lands in batchResult. For saveAtMessage, it should check that the stored user has is_at equal to 1.